The tests in DataTest each set up their own collection of the home screen view model's emitted states. They do this by starting a main-immediate coroutine scope and collecting into a list, and the same two lines are copied into every test. This duplication makes new tests noisier and easier to get subtly wrong. Each test should be able to get a collecting scope in one readable step. Test behaviour must stay as it is.

Today both tests in DataTest pull the view model out of the HomeFragment screen. Each then builds a CoroutineScope on Dispatchers.Main.immediate and launches a collector that appends every State from viewModel.states to a local list. The tests keep that scope so they can cancel it later. The collector code is identical in both places, and any further test would copy it again. The need is purely about readability and keeping the collection pattern in one spot, matching the tidy-up happening in the DAO binding code alongside it.

I'll pull this into a small private helper inside the test class. It takes the MainViewModel and the destination list, and returns the scope with the collector already launched. Returning the scope is the important part: the tests still decide when to cancel it, so nothing about lifetimes moves into the helper. I'd rather not make the list internal to the helper. The first test clears it inside its send function, and the second reads states.first() after idling, so both need direct access to the same list. I keep Dispatchers.Main.immediate so the collector starts right away, as it does now, and states emitted during trySend plus app.idle() still land before the assertions. The tests' assertions stay exactly as they are, and MainViewModel needs importing for the helper's signature.